The bookmark detail screen's view model no longer lines up with the bookmark repository, whose operations have been renamed and whose detail stream now delivers a wrapper instead of the bookmark entry itself. The view model needs to work against the repository as it is now, so the detail screen can still show, reload, delete, share and rename a bookmark list, and request labels or EAN codes, without changing what the screen sees or does.

Today the view model calls repository.detail, loadDetail, remove, share, changeName and request. The repository now names these getDetailLiveData, fetchBookmarkDetail, removeBookmarkList, shareBookmarkList, renameBookmarkList and fetchBookmarkEntries, so every delegate has to be repointed. I am not adding the old names back to the repository as aliases: that would leave two names for each operation, and the edit view model is being moved to the new names at the same time, so both screens should follow one API. The argument order stays the same for each of these calls. The edit view model's updateEntryQuantity, by contrast, takes the quantity first, so I should not assume that order everywhere.

The larger change is the detail stream. getDetailLiveData emits an object whose data field holds the payload, so I map it with the androidx.lifecycle map extension and cast data to RemoteBookmarkEntry. That way the data field probably keeps its entry type and observers stay as they are. The cast is unchecked. If the wrapper can carry a null or different payload while loading or after an error, the mapping would throw, and I still need to check what the repository emits before the detail arrives. A test should check that an emitted wrapper reaches data as its entry, that requestLabel still passes false and requestEANCodes passes true, that delete forwards uid and orderCode unchanged, and that share and changeName forward uid, type and orderCode unchanged.